Opening the transaction cancel dialog from the main activity's navigator currently produces only a generic placeholder screen carrying the screen title. Users need the real confirmation dialog, so they can cancel a pending transaction or keep it, with a clear message when the transaction can no longer be cancelled.

Right now screenOf maps each known screen type to its fragment and sends everything else to PlainScreen.newInstance with the screen title. UserDialogScreenType.TRANSACTION_CANCEL_DIALOG has no branch, so it falls into the else and shows a placeholder. The fix is to import UserDialogScreenType and add one branch that builds CancelConfirmDialog with withArgs(args), the same way the other screens are built. I considered resolving the dialog somewhere other than this when, but every other screen goes through here, so one more branch keeps navigation in one place.

The dialog depends on support being wired in elsewhere. Its presenter lives in the dialog's Koin scope and reads the TransactionCancelDialogArgsData, and the view-state consumer, the scoped dependency index and the click listener all have to be in place. Tests should open the screen through openScreen and cover two cases. First, confirming a pending withdrawal marks it cancelled and restores the balance. Second, a completed transaction is refused with a message, and closing the dialog leaves the transaction unchanged.